The Akamai-header HTTP manager builds its Moshi parser from oddly named classes (`p00.Moshi`, `q00.DateAdapter`, `s00.ModelAdapterFactory`) that don't match the Moshi types the other networking modules use. It should use the standard Moshi library types, so parsing is consistent across modules and easier to maintain.

Right now `HKDLHttpWithAkamaiHeaderManager` builds its Moshi with `ModelAdapterFactory()` first, then a `DateAdapter()` for `Date`. It then applies the caller's `modifyMoshiBuilder` hook and asks for an adapter for the requested `type`. The names are unclear, and the sibling code (the Retrofit manager, the config reader, the calendar command, `registerTypes`) is moving to `com.squareup.moshi.Moshi`, `KotlinJsonAdapterFactory` and `Rfc3339DateJsonAdapter`. Also, `NetworkManager` now passes `Moshi.Builder.() -> Unit` as its hook, so this class's hook parameter probably has to accept a plain `Moshi.Builder` too. I still need to check its signature.

I'll swap in `KotlinJsonAdapterFactory` and `Rfc3339DateJsonAdapter` in the same spots. I'll keep the defaults registered before the hook, because the existing comment relies on Moshi taking adapters in the order they were added. I'm not certain the old date adapter accepted exactly RFC 3339 strings, so the backend's date formats need a look. A test should parse a Kotlin model that has a `Date` field. It should also confirm that a `Date` adapter added through the hook does not replace the default one.